This file still takes its column and row measure policies from the old layout package and its empty modifier from the old ui package. Those are not backed by Compose's real foundation-layout policies or Modifier. It should use the working versions, so that rows and columns measure correctly and an unchanged policy does not count as a change on recomposition.

Today the file imports ColumnMeasurePolicy and RowMeasurePolicy from layout and ModifierCompanion from ui. The app.layout versions wrap a real MeasurePolicy and delegate to it. They compare equal when their class and inner policy match, which lets Updater.set skip a policy that has not changed. The app.ui ModifierCompanion delegates to Modifier and exposes companion and empty fields. Other files are moving to the same types.

I keep the simple names and change only these three imports. The body then compiles against the new types without touching any call site. Rewriting each use against androidx types directly would touch far more code. The other layout imports, such as Arrangement, ColumnKt, RowKt and WeightModifier, stay as they are, though whether they still resolve needs a look.

One edge case is the exact-class check in equals: a ColumnPolicy never equals a plain ColumnMeasurePolicy. A test should check that two policies built from the same arrangement and alignment compare equal across recompositions.